The SDK core hardcodes magic numbers in two places: the -1 failure code passed to the init callback when no activity is given, and the role log type codes 214, 634 and 353 checked in checkLogParams. Readers cannot tell what these values mean, and they can drift from the rest of the SDK. Refer to them by named, shared definitions, with behaviour unchanged.

Right now init reports a null activity by calling callBack.onFinished(-1, …), and checkLogParams treats types 214, 634 and 353 as role logs that must carry all eight keys. Both are bare literals, so a reader has to guess that -1 means failure and which game event each log type stands for. The project already has a JConstants class in the Model package. I want to use its RET.FAIL for the failure code and its LogType.ROLE_UPGRADE, ENTER_GAME and ROLE_CREATE_SUCCESS for the log types. That keeps meaning in one place rather than adding private constants in this file, which would only copy the values.

The risk is a silent change in behaviour. I still need to check that RET.FAIL is -1 and that the three LogType values are exactly 214, 634 and 353, and which name goes with which number. The existing comments that name the numbers can stay as they are, since they still describe the values. Only the import has to be added. A test should pin down that init with a null activity still reports -1. It should also show that each of the three role types is still rejected when a required key is missing, while any other type passes.